DateFormatter has several names for the same thing. Date-to-millisecond parsing is exposed as toMillis, parseToMillis and parseMillis. Formatting a Date exists as both format and reformat. A single-argument format(String) quietly parses instead of formatting. Callers pick among these more or less at random, which makes the helper confusing to read and easy to misuse. Each operation should have one name that says what it does.

Today toMillis does the real work: it parses with the pattern and returns 0 when the text does not fit. parseToMillis and parseMillis only forward to it. parseEpoch parses with "M/d/yyyy", and format(String) just calls parseEpoch despite its name. format(Date, String) writes the date with a US-locale SimpleDateFormat, and reformat forwards to it. I keep parseToMillis as the one parse-to-millis entry point, because it is already in use and its name says both what goes in and what comes out. The body of toMillis moves into it. For writing a Date I keep reformat, since "format" is ambiguous while the String overload exists. The show-special caller moves to parseEpoch, and that doc comment now covers both press releases and show specials. I leave the null-date and failed-parse behaviour exactly as it is.

Every caller of the deleted names has to move. VideoAdapter and ChirpeEvent use toMillis. SessionListViewModel and SessionDetailActivity use parseMillis. ChirpeEvent also uses format(Date, String). The show-specials view model uses format(String). I should still search the remaining code for any other callers. The TextHelper.matchEventLink forwarder goes too, along with its Matcher import. A test should pin down that parseToMillis returns 0 for text that does not fit, that parseEpoch matches parseToMillis with "M/d/yyyy", and that reformat returns null for a null date.